Many callbacks and composable lambdas, such as the delete-account action, return an unclear `i6.y_2.a` value as their "no result". This makes the code hard to read. They should return the standard Kotlin `Unit` value, so the intent is plain and matches what Kotlin callers expect.

In this action class, both branches of the switch do their work and then return `y_2.a` from the `i6` package. The first branch starts the delete-account job on the auth view model's scope. The default branch updates the animation state. Judging by its use everywhere, that value is a unit-like singleton. The name hides this, so a reader has to go and check what it is. The class implements a `v6.a_2` function interface that returns `Object`. Returning `kotlin.Unit.INSTANCE` carries the same meaning under its real name, and the method signature stays as it is.

I could wrap or alias the odd value, but that keeps the unclear name around. Swapping the import and both return sites is the smaller, clearer fix. The same substitution applies to every other restart, content and action class that returns the value. Some of them use the fully qualified form, so those files need a new import too.

It is still worth checking that `y_2.a` really is identical to `Unit.INSTANCE`, since any caller comparing against it should see no change. A test should confirm that invoking each branch still returns `Unit.INSTANCE` and still triggers its side effect.